In the long-video channel list, a recycled row whose item list is empty, missing, or longer than three entries still shows the covers left over from the row it previously displayed. Such rows should show no stale covers, so users do not see wrong content.

The bind logic in LongVideoChannelAdapter returns early when longVideoListItem.mList is null, has zero entries, or has more than three. The existing comment already says this exit touches no view. Since RecyclerView reuses holders, the three slot containers keep whatever visibility and images the last bind gave them, so stale covers appear. The simplest fix is to set itemOneContainer, itemTwoContainer and itemThreeContainer to INVISIBLE just before that return, and reword the comment to match. I choose INVISIBLE over GONE so the row keeps its layout height and the list does not jump. I could restructure the whole bind, but that touches more than the bug.

The valid path for one to three entries probably sets each slot's visibility itself. I still need to check that it makes each needed container visible again. Otherwise a holder hidden here would stay blank after being reused for a valid row. A test should bind a three-item row, rebind the same holder with an empty list, with a null list, and with four entries, and assert all three containers are invisible. It should then rebind a valid row and assert the right slots show again.